The shared fragment base class's helpers are being renamed, so every fragment subclass still calling the old names no longer compiles. That covers view lookup, click registration, the click callback, and, in some fragments, image loading, refresh setup, activity launch and popup display. The custom moral index fragment is one of them. It should compile and behave exactly as before against the renamed API: the same views bound, the logo and submit buttons clickable, and the first picked album image previewed and uploaded.

In this fragment, initView looks up the logo image, name and score edits, mark-type radio group, submit button and life-type checkbox through the base class's getView. It then hides the checkbox and sets the score hint from parentIndex.getFullScore(). initListener registers the logo and submit buttons with setClickListener and attaches the uploader callback. The overridden onClick switches on the view id. The album result handler previews the first file with ImageLoader.load and uploads that same path. The base fragment and the image loader now use different names for these members, so each call site here has to follow.

I treat this as a pure rename. getView becomes findView, setClickListener becomes setOnClick, the onClick override becomes onViewClick, and ImageLoader.load becomes ImageLoader.loadImage. The argument order stays activity, path, placeholder drawable, target view, which is the same as the old call here. The sibling CustomIndexFragment makes the same substitutions. ReturnMoneyFoundDetailFragment is different: it reorders its load arguments, because its old call passed the view before the placeholder. I don't add local wrappers or keep the old names alive. That would hide the migration, and the other fragments are moving to the new names directly.

Getting the override name right matters most. If the base class dispatches clicks to onViewClick and I miss this method, the @Override annotation should catch it at compile time, since the old name probably no longer exists to override. The comment saying initListener depends on initData having created uploader first still holds, as nothing reorders. A check should confirm that tapping the logo opens the album, that the first selected image shows with the icon_default_up placeholder and starts uploading, and that the submit button still reaches its handler.